The greenDAO master class for the hidden-audio table, and its session class, are hard to read. Parameters carry meaningless names such as sQLiteDatabase, z, str, i and i2. The upgrade log line is assembled through a long StringBuilder sequence, and a throwaway Class local sits in the session constructor. Anyone maintaining these classes has to work out what each argument means before they can change them. I want them renamed and simplified so the intent is obvious at a glance. Table creation, dropping, schema version 1, and the log text must all behave exactly as they do now.

Right now AudioHideDaoMaster does very little. createAllTables and dropAllTables forward a database and a boolean to AudioHideDao.createTable and dropTable. The constructor passes the database and version 1 to the superclass and registers AudioHideDao. DaoOpenHelper's onCreate logs and creates tables with the flag false. DevOpenHelper's onUpgrade logs "Upgrading schema from version X to Y by dropping all tables", drops with the flag true, and calls onCreate. The logic is fine. The trouble is that the parameter names sQLiteDatabase, z, str, cursorFactory, i and i2 tell a reader nothing. The boolean in particular means "if not exists" on create but "if exists" on drop, and "z" hides that.

I'll rename them to db, ifNotExists, ifExists, name, factory, oldVersion and newVersion. These match what each argument actually does and what the existing comments already describe. In onUpgrade I'll replace the StringBuilder and the local str with a single concatenated Log.i call. I need to check that the output stays character-for-character the same. The tag stays "greenDAO". The pieces must keep their order and spacing: "Upgrading schema from version ", then oldVersion, then " to ", then newVersion, then " by dropping all tables". I'm deliberately not touching the version literal 1 in either the master constructor or the helper. The comment already insists those two values must match, and a pure cleanup shouldn't risk them drifting apart.

In AudioHideDaoSession I'll make the same kind of change. Its parameters become db, type and daoConfigMap. The raw Class cls local and the explicit DaoConfig cast go away, because the map's declared value type is already DaoConfig. Behaviour stays the same: the config is cloned, its identity scope is initialised with the given type, and a missing registration still throws a NullPointerException on clone, as the comment there warns. I'm keeping that comment accurate rather than changing the failure mode, since that would go beyond a rename.

Other files are probably touched in the same spirit, and I should check them. These parameter names are local to each method, so no caller can depend on them. Overriding onCreate and onUpgrade with renamed parameters doesn't affect dispatch from SQLiteOpenHelper. Any subclasses of DaoOpenHelper should still compile, but I want to look for them anyway.

For testing, a useful check is that opening a fresh database through DevOpenHelper creates the AudioHide table. It should also confirm that a forced upgrade drops and recreates it without error, even when the table is already missing. If practical, the test should capture the upgrade log line and compare it to the exact expected text, so the concatenation change can't quietly alter the message.